Parse failures in body parsing currently go through several different reporters. Covers are also built through a media factory, when they should come from the shared media parser. The headline parser should report its not-an-object failures and build its cover the same way as the other body parsers.

Today HeadlineBodyParser calls ErrorLog.INSTANCE.logNotJsonObject() in two places. One is when the headline element itself is not a JSON object. The other is when a present cover is not an object, and then the whole headline is dropped rather than only the cover. A valid cover object is turned into media through MediaFactory.INSTANCE.create. Other parsers are moving to ParseErrorReporter.INSTANCE.onParseError() and MediaJsonParser.INSTANCE.parse, so this file should follow and not stay on the old entry points.

I keep the control flow exactly as it is. Both failure branches still report and return null, an absent cover still leaves cover null, and the Preconditions check on jsonCover stays. This is a call-site swap, not a behaviour change. MediaJsonParser.parse probably accepts a JsonObject the way create did, but I should confirm its return type still fits cover. A test should pin down that a non-object headline and a non-object cover each return null and fire onParseError once, and that a valid cover gives the same media as before.